The UI utility code reaches Compose geometry and graphics helpers through short names that say nothing: c_2, w0.r_2, e0_2, d0_2, w0.h_2, v0.a_2, r1.u_2, and a partly qualified graphics.Color. A reader cannot tell that a call reads an offset's x, copies a colour with a new alpha, or picks a rectangle shape. I want these call sites to use the ordinary, recognisable Compose names for offsets, corner radii, colours, shapes, paths and text styles, in this class and the screens that share these helpers, with behaviour left exactly as it is now.

The class leans on a handful of Compose value helpers. isOutOfBounds unpacks a pointer position with c_2.d and c_2.e. getVisibleOffset subtracts the previous position from the current one with c_2.g and returns c_2.b when zoom is off and change.b() is true. shrinkCornerRadius reads the two radius components with v0.a_2.b and v0.a_2.c. applyPathNodes takes a d0_2, casts it to w0.h_2 and reaches field a and method f. The composables build translucent backgrounds with w0.r_2.b(alpha, color), pass e0_2.a as the shape, wrap colours as graphics.Color, and type a style as r1.u_2. None of this is wrong, but every call needs a lookup before a reader can check it.

The cause is just naming. These are Offset, CornerRadius, Path and AndroidPath, Color, RectangleShape, Shape and TextStyle, so I will point each call at those names: Offset.getX, getY, minus and Zero; CornerRadius.getX and getY; AndroidPath with internalPath and setFillType; Color.copy for the alpha variants; RectangleShapeKt.RectangleShape; Shape and TextStyle as local types. I could add small local wrappers with friendly names, such as a translucent(alpha, color) helper, but that only adds another layer to learn. Using the Compose names directly means anyone who knows Compose can read the code at once.

Behaviour must not move, and a few spots depend on argument order. Color.copy takes the alpha first and the packed colour second, matching the current calls, so 0.5, 0.7, 0.8 and 0.9 all stay with the colours they go with now. Offset.minus keeps current-minus-previous. The comment in isOutOfBounds about edge positions counting as inside, and the inclusive 1920 example, must stay true. shrinkCornerRadius still clamps each component at 0 separately. In applyPathNodes the fill type is still read before rewind() and written back afterwards, now through setFillType, so even-odd paths stay even-odd; the comment there still says androidPath.f and should be updated to match.

The imports change with this. The old v0, w0 entries go and Offset, RectangleShapeKt, CornerRadius, AndroidPath, Color, Shape and TextStyle come in. Because the plain Path there already means the platform path that internalPath returns, androidx.compose.ui.graphics.Path has to be written out in full in the applyPathNodes signature. Other imports such as q8.m_2 stay as they are.

The same helpers are used outside this class, so the change has to reach them too, or the codebase ends up with two spellings for the same thing. ComposeUtils uses the black root background, the panel and menu backgrounds, and the IntSize packing helpers. ScreenKt and LineViews build side-panel backgrounds. FocusableChannelScreen has a brush local that I will type as Shape, plus the progress-bar and item colours. Further screens probably use the same names and still need a look before I am done.

Tests should check that nothing changed. isOutOfBounds should treat a position exactly on the right or bottom edge as inside and one just past it as outside. getVisibleOffset should return a zero offset when zoom is off and the change reports b(), and the plain difference otherwise. shrinkCornerRadius should floor a radius of 8 shrunk by 10 at 0. applyPathNodes should keep an even-odd fill type across a rebuild. Where screenshot tests exist, the panel backgrounds should keep the same alpha and rectangular shape.